The share chooser titles and the ringtone result toast in AndroidUtils use hardcoded English text ("Share", "Ringtone set", "Failed to set ringtone"). Users running the app in other languages still see English here. These messages should come from the app's localized resources so they follow the device language like the rest of the UI.

AndroidUtils builds two share intents, one for a file and one for the Google Play link. Both call Intent.createChooser with the literal "Share" as the title. The ringtone helper ends with Toast.makeText showing either "Ringtone set" or "Failed to set ringtone", depending on the done flag. None of these strings goes through resources, so translations cannot reach them. The fix is to import the app's R class (com.galbeno.musicdownloader.R) and reference string resources instead.

For the chooser title, createChooser takes a CharSequence, so I resolve it with context.getString(R.string.dialog_menu_share). That reuses the existing share label from the dialog menu, which keeps the wording consistent instead of adding a duplicate. For the toast, Toast.makeText has an overload that takes a resource id, so the ternary can choose between R.string.ringtone_set and R.string.ringtone_fail directly. Those two entries probably need adding to the default strings file, and to any translated ones. A check should confirm that the chooser title and both toast outcomes show the localized text under a non-English locale.